EventBus events across the app are posted and matched using bare integers such as 5, 6, 8, 18, 20, 23 and 25. Nobody can tell from the code what each number means, and a typo in any one of them silently breaks the link between the sender and its subscribers. Every post and every handler should name the meaning of the event it carries.

Today the refresh listener in RecommendFragmend posts Event(25) for other subscribers, and onMessageEvent branches on the literal 23, which it treats as a JPush message and casts event.t to JpushMessage. Elsewhere the same habit repeats: 5 for the settlement coupon result, 6 for an address, 8 for payment-type updates, 18 for user-info changes, and 20 for the WeChat pay result on EventJ. These numbers are only tied together by the comments next to them. The fix is to refer to named codes in the eventBus package, such as EventCode.REFRESH_HOME_CODE and EventCode.JPUSH_HOME_CODE, and to import that holder wherever events are posted or received.

I would rather not wrap the codes in an enum or a sealed class. Event takes an Int code, and the when/if branches compare against Int. Int constants keep Event and every existing subscriber as they are, and they are probably const vals so that they still work as when branches. Each constant must keep its old numeric value, because any sender or receiver I miss would otherwise stop matching. That makes it worth searching the rest of the project for any remaining literal codes. A simple test would assert that each constant still equals its old number.